The AES256 helper is hard to read and easy to misuse. The parameters of update are named foo, s, l, bar and j. The key argument of encrypt and decrypt is called iV even though it is a secret, not an initialisation vector. The Base64 flag is a bare 2. decrypt stores its plaintext result in a variable named base64. The code should say what it does, with no change in behaviour.

Right now update forwards five parameters with meaningless names straight to cipher.update, and those parameters follow the JDK's input, inputOffset, inputLen, output and outputOffset order. encrypt and decrypt take a parameter called iV, but it only goes into getSha512_SecureKey to derive the key, which is then cut to BLOCK_SIZE. Calling it an IV misleads anyone reading the call sites. Both methods pass a literal 2 to Base64. I'll use Base64.NO_WRAP instead, which I expect to be the same flag, so the encoded output should not change. In decrypt, the local base64 actually holds the decoded plaintext, so plainText is the honest name.

This is a rename only, so the logic stays as it is: same key derivation, same substring, same init calls. The one risk in Kotlin is callers that use named arguments such as iV = or s =. I need to search for those and update them. The same cleanup is happening in neighbouring services, for example the misnamed driverId array and saveTransaction flag. A test should pin that encrypt and decrypt still round-trip and that encrypt returns the same output as before for a fixed input and secret.